The row binding class over seven view slots, like its sibling bindings, uses single-letter method names (e, h, i, l, k, m, n) whose meaning is unclear. Its comments refer to "i()" and "h()" too, so both the code and the comments are hard to follow. I want it to use the descriptive data-binding lifecycle names its base class expects, with comments to match. Binding behaviour must stay the same: it starts dirty, clears on execution, and reports no field changes.

Today the constructor calls k(view, 7, null, VIEW_INDEXES) to gather the seven view slots into locals, then calls n(view) and i(). The override i() sets dirtyFlags to 1 under the lock and then calls m(). e() clears the flags, h() reports whether they are non-zero, and l(...) always returns false because nothing is observed. The logic is fine. What hurts is that every name needs decoding, and the comments inherit the same opaque vocabulary.

I am renaming to the usual binding vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. These are overrides and inherited calls, so they only compile if RowBaseBinding and its ancestors declare the same names and signatures. The base classes and the sibling bindings (RecyclerListBinding2, MenuBinding, ToolbarAppBarBinding, RecyclerSwitchBinding and others) have to move in step. Two signatures differ from a plain rename. mapBindings takes a new leading argument, which I pass as null. It is probably a binding component, but I still need to check its declaration. onFieldChange takes the Object second and the field id third, so I have to follow the base declaration exactly. Because the body returns false, reordering the parameters cannot change behaviour.

The edge case that matters is the dirty state. dirtyFlags starts at -1, invalidateAll writes 1 before requestRebind runs, and hasPendingBindings treats any non-zero value as pending. All of that carries over unchanged. A test should construct the binding over a matching layout and check three things: hasPendingBindings is true, executeBindings makes it false, and onFieldChange returns false. The slot casts must still match the views, or construction throws.